The batch-goods lookup by item number (`getBatchItemByItemNo`) is typed with the bean `RespBatchGoodsDetails`. It needs to return `RespBatchGoodsDeatils`, so the sales API, the service interface and its implementations all agree on one response type. Until they agree, the chain probably does not build.

Today `SalesPlaceApi.getBatchItemByItemNo` posts `ReqCartAddGoods` to `/wholesaleSell/getBatchItemByItemNo` and declares `Flowable<Package<RespBatchGoodsDetails>>`. `RemoteDataSourceImpl.loadBatchGoodsDetails` returns that Flowable unchanged. `DataRepository` passes it on through the `ApiService2` contract. Java generics are invariant, so `Flowable<Package<A>>` is never assignable to `Flowable<Package<B>>`. I cannot change the type here alone: the Retrofit interface, `ApiService2`, `RemoteDataSourceImpl` and `DataRepository` have to move to `RespBatchGoodsDeatils` together. It is tempting to fix the odd spelling of the class name, but `ApiService2`, `RemoteDataSourceImpl` and `DataRepository` are to move to `RespBatchGoodsDeatils` too, so I keep that name and only swap the import and the return type. The endpoint path and the request body stay as they are.

Callers that subscribe to `loadBatchGoodsDetails` probably still need a look so their consumers take the new bean. The same wider change also reworks how the order-details fragment reloads data through the presenter; that needs to compile along with this. A test should pin down that the project builds and that a response from `getBatchItemByItemNo` deserializes into `RespBatchGoodsDeatils` with its fields filled.